The craft-effect code in the mace limiter plugin stores its particle amounts in variables named p1 and p2. The explanatory comment also refers to them by those names. Anyone reading or tuning the effect has to work out that these are the primary and secondary burst sizes. Please give them descriptive names so the code and its comment read clearly. The particles, sounds and clamping must behave exactly as they do now.

The effect method computes two particle amounts from primaryCount() and secondaryCount(). Each gets a bonus for extra crafted maces: 4 per mace beyond the first for the primary burst and 2 for the secondary. The primary amount is clamped to 1..64 and the secondary to 0..64. The primary burst always spawns at base. The secondary burst spawns 0.4 higher at half speed, and only when its amount is above zero. The values live in locals called p1 and p2, and the comment's worked example (24 + 2*4 = 32, 12 + 2*2 = 16) names them the same way. The short names say nothing about which burst they feed. I want primaryAmount and secondaryAmount, which mirror the existing primaryCount() and secondaryCount() accessors. I avoid reusing the word "count" itself so the locals aren't confused with the configured base values they derive from.

This is purely a rename. The Math.min/Math.max bounds, the multipliers, the greater-than-zero guard, the offsets, the speed() * 0.5 factor and the playSound call all stay as they are. I'll rewrap the comment to the new names and keep its numbers unchanged, since they still match the formula. The locals are method-scoped, so nothing outside this method needs updating. Any existing test of the clamping, such as 1 at the low end for primary, 0 suppressing the secondary burst, and 64 as the cap, should still pass untouched. I'll just confirm the method compiles after the rename.